The enum passed to setV007PopType on advert jump parameters is named JumpSourceType, yet it describes which pop-up placement, such as category, rank, listening channel or bookstore dialog, triggered the jump. The type should be renamed to match what it represents, so that the callers read clearly.

Right now CategoryActivity builds advertJumpParams. It sets a from-type of PendentDisplayType.FLOATING when opType is 5, then calls setV007PopType(JumpSourceType.CATEGORY_POP) before AdvertJumpHelper.startJumpToTarget. The setter's name says "pop type", but the enum is called JumpSourceType. That mismatch makes the call sites confusing. RankingFragment passes RANK_POP the same way, and CatalogInfoFragment chooses between LISTENING_CHANNEL and BOOK_CITY_DIALOG. I am renaming the type to PopType and keeping every constant name, so each caller only needs its import and its type reference changed. There is no behavior change.

I am not adding a parallel enum or a deprecated alias. Two types for one concept would keep the confusion alive. Since this is a plain rename, the compiler will flag any caller I miss. The enum declaration itself and any other users probably need updating too, along with anything that serializes the enum's name. That last case needs checking so the reported values stay the same. No new test logic is needed beyond a successful build and the existing reporting checks.